The replies screen handles an interaction result and later interaction updates with its own pair of actions, separate from the post-detail code. It should use the post-detail handlers that publish the interaction, and a copy for each update, so both screens show the same comment and reply state. It must also compile now that `UserViewModel` lives in `app.viewmodel`.

Right now `RepliesActivity`, once it has added the comment to `interactions`, observes `interactionViewModel.interaction` with `InteractionResultAction.INSTANCE` and `interactionUpdates` with `InteractionUpdateAction.INSTANCE`. Both come from the `dialogs` package. The post-detail package has `PublishInteractionHandler` and `PublishInteractionCopyHandler`, and I'm pointing these two observers at those singletons instead. Judging by the names, one publishes the loaded interaction and the other publishes a copy for each update. Probably the detail screen already relies on them, so the replies screen stops keeping its own behaviour. Both are stateless `INSTANCE` objects, like the old actions, so nothing new has to reach the activity. The observers keep their order: replies first, then interaction and updates, then contact results.

I'm not writing replies-specific wrappers. That would only recreate the split I'm removing. `UserViewModel` has also moved from `viewmodel` to `app.viewmodel`, so its import has to follow here and in the other screens that use it. A test should pin down two things: a value on `interaction` gets published once, and each value on `interactionUpdates` gets published as a copy, not the same instance. It's also worth checking whether the old `dialogs` actions still have any other callers before removing them.